In LifePolicyAdapter, the Intent variable that carries the order id and payment info into JIuJiuPayInfoActivity is named "ii", both as the parameter of getData and as the local in the HTTP callback. The name says nothing about what it holds and makes the code harder to read. It should have a clear, descriptive name, with no change in behaviour.

getData takes an Intent named "ii" and puts "orderId" and a PayInfo under "payInfo" on it. The callback that handles the "app/pay/abLifeInsurePay.json" response builds an Intent for JIuJiuPayInfoActivity under the same short name, passes it to getData, and starts the activity. Nothing is wrong with the logic. The problem is that "ii" gives a reader nothing to go on when following how the pay screen is launched.

I am renaming it to "intent" in both places: the getData parameter with its two putExtra calls, and the callback local with its three uses. A Java parameter name is not part of the method signature, so callers of getData need no change. The extra keys, the url check and the false return value all stay the same. This is a pure local rename, so no new test is needed. Existing coverage of the pay flow, if there is any, should still pass, with the intent carrying "orderId" and "payInfo" as before.